Each Robolectric screen test in the app repeats the same boilerplate. It declares its own TestServer field and writes its own @Before and @After methods to start and stop it. It also static-imports a helper class that lives inside the therapy test package. Some tests, such as ContentWebTest, carry private copies of helpers like fetch. I want the tests to share one common base: the test server lifecycle plus the screen-driving helpers (waiting for toasts, confirming dialogs, switching tabs, reading rows). Then each test only describes its scenario, and tests outside the therapy package can reuse the same helpers.

Right now TherapyConsultationTest, TherapyDoctorOrdersTest, TherapyPatientTest, TherapyLoadMoreTest and ContentWebTest each keep a `private TestServer server`. Each creates it in a @Before setUp and stops it in an @After tearDown. The therapy tests also pull in `com.zenlevio.ywj.therapy.Screens.*` statically for next, waitFor, rows, row, waitToast, confirmDialog, tab and so on. ContentWebTest has its own static fetch. Because of this, every new test copies the lifecycle code, and the helpers are stuck in one package's namespace.

I'll make `com.zenlevio.ywj.Screens` an abstract-style base class that owns the protected server field and its setup and teardown. It also holds the helpers. The tests then just `extends Screens`, and the per-class fields, hooks and static import go away. I could instead keep static helpers and add a JUnit rule for the server. But the tests already reference `server` as a bare field everywhere (server.signIn, server.data.clockShift), and inheritance keeps those references compiling unchanged. Since the helpers become members of a common base, I'm also tidying their names. waitToast becomes toast, confirmDialog becomes okDialog, and tab becomes pickTab, probably to avoid clashing with other names like tabList or serviceTab in the base class. Every call site needs updating, and I have to check that tests calling these helpers from private static methods (pick, scrollToEnd) still work. That means the helpers must stay static in the base.

Other details need care. JUnit runs superclass @Before methods first and superclass @After methods after subclass ones, so any subclass setup that relies on the server keeps working. fetch moves into the base, so ContentWebTest's now-unused IO imports and @Before/@After imports should be checked and pruned. Other tests in the project that use the old therapy Screens or TestServer directly need a look too. The test is that the existing suites still pass unchanged in behaviour: same toasts, row counts and member counts. That confirms the server starts fresh and stops per test.